Script ops look up interface components through several differently named helpers (getComponent, find, get) that all do the same thing. That makes call sites hard to read and easy to get wrong. Every op should resolve a component id through one consistently named lookup. The ObjectDefinition field that pushGroupId reads also needs a name that says what it holds, with behaviour unchanged.

Right now pushGroupId pops a component id off the int stack, resolves it with ComponentLookup.getComponent and pushes component.groupId scaled by 1209506367. The sceneItems op pops an id, resolves it the same way, and passes it to UIFormatter.runAction with PendingMessage.sceneItems[componentId >> 16]. Other files reach the same lookup as find or get. That split is the problem: one operation goes by three names, so readers cannot tell whether the helpers differ. I'm moving every caller to a single lookup name rather than keeping aliases, because aliases would keep the confusion alive. I keep each call site's short check argument and the componentId >> 16 indexing exactly as they are.

The ObjectDefinition field pushGroupId reads is being renamed to fontId. I'm treating that as a pure rename, so the pushed value and its multiplier stay the same. ScriptState keeps its own groupId. The method name pushGroupId now reads a field called fontId, which probably deserves a later look. If the lookup returns null, the dereference still throws inside the try and ErrorReporter wraps it as before. Every other caller across the project has to move in the same pass or the build breaks. Tests should pin that both ops resolve the same component for a given id as before, and that pushGroupId pushes the renamed field times 1209506367.